Collection handling in the cycle code goes through an in-project helper package (SetOperations, ListCombiner, CollectionUtils, CollectionMapper, Defaults, SetUtils) that only duplicates what the Kotlin standard library already offers: set plus/minus, list plus/minus, sortedWith, toSet, toMutableList, lastOrNull, drop, listOf, the empty list. Having two sources for the same operations is confusing and means an extra copy to keep in step. The wanted outcome is that period editing, confirmed-day toggling, ignored-day toggling, reminders and profile storage use the standard library's collection functions directly and behave exactly as they do today.

In CycleTransform, case 0 replaces an edited period. It removes period2 from cycleData.periods, appends Period.withEnd(period2, this.date), and then re-sorts with SortComparator(2). The re-sort is needed because plus puts the new element at the end. Case 1 collects the confirmed days outside the window into a set. It then removes this.date if it is already confirmed, or otherwise adds it to that set. Case 2 toggles this.date in settings.ignored. Every one of these calls goes through ListCombiner or SetOperations, and those helpers do the same job as the Kotlin CollectionsKt and SetsKt functions.

My plan is to point each call at the matching standard-library function: CollectionsKt.plus, minus, sortedWith and toSet, and SetsKt.plus and minus. The argument order and meaning stay the same, so the copy calls and their mask arguments (13, 7, -129, 15) do not change. I am not rewriting these as hand-built loops or new HashSets. The helpers already follow the standard-library semantics, and reusing those functions keeps the code short. The one thing to be careful about is overload choice. SetsKt.minus(set, element) has to be used for the set cases so the result is still a Set, and CollectionsKt.plus and minus have to be used on periods so the result is still a List. Mixing these up would change a type or reorder elements. CollectionsKt.minus removes only the first match, which is fine because period2 is a single found element.

The same swap has to happen in the other files that use these helpers. PeriodEntryUpdate uses toMutableList and sortedWith, and its result is cast to ArrayList. That cast is probably acceptable because the standard library builds an ArrayList there, but I should confirm it. StateTransform2 appends reminders. ReminderReceiver uses lastOrNull. CycleProfileStore uses drop over the array of files via ArraysKt.toList, uses collectionSizeOrDefault with default 10 to size its list, and falls back to EmptyList.INSTANCE. PillPackContent builds its option and label lists with listOf. Once nothing references the old collections package, it can probably go, but I still need to check the remaining callers.

Tests should pin down the behaviour that callers see. Editing a period's end must keep periods in start order. Toggling a confirmed date must remove only that date, while adding a date must leave it as the only confirmation in its window. Toggling an ignored date twice must restore the original set. Profile backups beyond the first seven must still be deleted.